Some app behaviour should only turn on for the product team's own debug phones and emulator, not for end users. Today there is no central way to tell those devices apart from others, so each caller would need to repeat its own device check. A single app-wide answer to "is this one of our devices?" is wanted.

SlitteApp is the application class. It already holds the application context in m_appContext and offers static helpers such as isPlayStream. That makes it the natural place for a static isProductDevice check that any class can call without being given a Context. The check reads Settings.Secure.ANDROID_ID through the content resolver. It then tests whether that value is one of the known IDs kept in Globals: four Nexus devices and one emulator. Keeping the IDs in Globals rather than inline puts them beside the app's other constants. Wrapping them with Arrays.asList and calling contains keeps the check to one readable expression, with no chain of equals calls.

There are two edge cases. If ANDROID_ID comes back null, contains simply returns false. The method also needs m_appContext to be set, so it must not be called before the application's onCreate has run. The Globals constants still need to be added or checked. A test should confirm that a listed ID returns true and that an unknown or null ID returns false.